On the card chooser in the booking flow, "Add a new card" opens the add-card form over the chooser. If the customer closes that form without adding a card, by minimizing it, pressing Back or tapping the scrim, the form does not go away cleanly. Parts of it stay shown or attached, and tapping "Add a new card" again does not open a fresh form. Closing the form without a card should remove it completely and leave the chooser exactly as it was. "Add a new card" should then open the form again, so the customer can still add a card and pay.

Right now `ChooseCardSmallFeature` already has a `Wish.Back`, documented as "back from adding a card", but the actor maps it to `Observable.empty()`. Nothing reaches the reducer, the news publisher or the action consumer, so nothing ever pops the add-card overlay. The only overlay handling is in the action consumer: `Event.AddNewCard` calls `pushOverlay`. The form therefore stays on the router's overlay stack after it has visually been dismissed, and the next "Add a new card" does not open a fresh form.

The overlay belongs to the router, not to the chooser's state, so I don't want to track "form open" in `State`. Instead I'll have `Wish.Back` produce an `AddNewCardClosed` effect and publish a matching event. The reducer returns the state unchanged for it, so the selected card, Google Pay choice and loading state all stay as they were. The action consumer then calls `popOverlay()` for that event, mirroring the push. `OutputBinding` has to handle the new event exhaustively. It maps to null, because the parent doesn't need to hear about it. The add-card side also needs a way to report the close. Its overlay's dismiss callback becomes a `Cancel` wish, which publishes `Cancelled` news and goes out as `AddCardOutput.Cancelled`. I still need to check that the chooser's input wiring turns that output into `Wish.Back`. I should also look at whether a stray `Back` with no overlay open makes `popOverlay` misbehave.

The test should drive the real flow to the chooser. It should open the form and close it each of the three ways: minimize, the activity's back press, and a click on the scrim. After each close it should assert that the form's views are gone or detached, and that "Add a new card" opens it again. Finally it should add a card and pay, which shows the chooser survived the cancels intact.